VideoPlayerFragment carries small bits of clutter: a fully qualified DataBindingUtil call, an unused local copy of the video's image in onViewCreated, and a throwaway variable in onPause joined to its call by a semicolon. The fragment should read cleanly and behave exactly as it does today.

This is cleanup with no change in behaviour. In onCreateView the binding is inflated through androidx.databinding.DataBindingUtil.inflate written out in full, while the short name would read better; I need to confirm DataBindingUtil is imported, or add the import. In onViewCreated, `val image = video.image` is assigned and then, as far as I can tell, never read, so I drop it. Reading the property probably has no side effect, but I should check the getter before deleting the line. In onPause the player is bound to a local and then used after a semicolon on the same line. I collapse that into one safe-call chain, view?.findViewById<VideoView>(...)?.onVideoPause(), which keeps the null tolerance the comment relies on.

Other fragments get the same treatment, such as removing redundant casts in QuanZiDynamicFragment. The paths worth checking by hand are pausing after the view is destroyed, where it should still be a no-op, and confirming that discussJob is still cancelled.